The Semester2 screen's setup code wraps nearly every view lookup in an explicit cast: the two banner ad views, the seven section buttons, and the name, email and photo views in the navigation drawer header. These casts are redundant with the current findViewById, which infers the return type from the variable it is assigned to. They add noise and lint warnings, and one lookup is awkwardly split across two lines. The lookups should be tidied to read cleanly while every view is found and used exactly as before. The same cleanup should also be applied to the sibling semester screens.

Right now onCreate in Semester2 gets each view with a call like (Button) findViewById(...). The same pattern is used for the AdViews adView2 and nAdView3. It is also used for the header views that come from navigationView.getHeaderView(0): TextView for textViewUserName and textViewEmail, CircularImageView for imageViewPhoto. With the current SDK, findViewById is generic and returns the type of the assignment target, so every one of these casts is redundant. They produce lint noise and push the code into odd formatting, like the buttonanlyS2 lookup whose findViewById call is broken onto a second line. Nothing is broken at runtime. This is only about readability.

My plan is to drop the casts and let type inference do the work. Each field or local keeps its declared type, so the assignments still compile to the same types. That includes imageViewPhoto, which is declared as CircularImageView, so inference gives it that type without a cast. I will put the buttonanlyS2 call back on one line. I will keep the explanatory comment about the header views living in the drawer header as it is. One alternative would be to switch the screen to view binding. That is a much bigger change that touches layouts and build config, and the small cast cleanup already gets rid of the warnings. The other semester screens should get the same treatment in the same pass so the codebase stays consistent. Semester1, Sem2Analysis and the Semester1Formula fragment use the same cast style, including toolbar, drawer and RecyclerView lookups and the EditText array.

Behavior should stay the same. The IDs and call order don't change, the ad loading and Firebase setup that come after are untouched, and the lookups still go through the header view where they did before. The casts checked the type at runtime, as the inferred assignment still does. A quick smoke test that Semester2 opens, the buttons respond, the banners request ads, and the drawer header fills in is enough. Compiling is the main check.